The project does not build cleanly because generic type arguments do not line up in several places: work-order storage ids, query builders and DAO wrapper lookups. The create-work-order wizard's confirm step and its result handler are among the broken spots. I want everything to compile again with exactly the same runtime behaviour: save, send the message, then open the work order details.

Right now ReviewAndConfirmActivity types the work-order storage id as StorageId<WorkOrder> in two places. One is the cast of the "storageWoId" extra in handleCreateWoWizardResult. The other is the value returned by saveNewWorkOrder before it goes into CreateWOMessage and the result intent. With StorageId used without that type argument elsewhere, these declarations probably no longer match what saveNewWorkOrder returns. I could keep the argument and add casts at each call site, but that only spreads unchecked conversions around. Using plain StorageId here matches the rest of the cleanup, where the wildcard QueryBuilder and Where in WorkOrderManager get Integer and getDaoWrapper gets explicit type arguments. The @SuppressWarnings("unchecked") can stay; it does no harm.

The order stays as it is: save first, then build the message with that id, then return the same id to the caller. The extra key "storageWoId" stays the same too. I still need to check that WODetailsActivity and the CreateWOMessage constructor accept a plain StorageId. A test should confirm that the id from saveNewWorkOrder is the one carried in the message, in the result intent, and in the intent that opens the details screen.